The test comments in the GUI embroidery tests, like those in the other test classes, open with labels such as "Job 9:", "Job 10's error tips" or "Job 18:". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will go stale as the tests change. The wanted outcome is for every test comment to describe plainly what its test checks, with no job numbers, so that each test reads on its own. The comments in the other test classes are being cleaned up the same way.

Each test in GuiEmbroideryTest has a comment above it saying what it covers. Examples are threadOpensTheScreen, applyAndRemove, errorTips, manageDesigns, shareDesigns and webList. Most of these comments start with a prefix like "Job 9:" or "Job 12:". One of them, on errorTips, even names itself as "Job 10's error tips", so its meaning depends on the comment above applyAndRemove. The text after each prefix already describes the behaviour well. The numbers add only a tie to an outside numbering, and nothing in the tests defines that numbering.

The fix is to remove the prefix and capitalise the first word of what is left. I could rewrite the comments more fully, but the descriptions are already accurate. Keeping their wording also keeps this a naming cleanup and not a change of content. The one comment that needs real rewording is the one on errorTips. Without the job number, "Job 10's error tips" points at nothing. I'll make it say "Apply's and Remove's error tips". That names the same two buttons that applyAndRemove tests, and the rest of the sentence, about tips after 40 frames of hovering, stays as it is.

The same job numbering runs through the other test classes: StartTest, BedWorldTest, EmbroideryPagesTest and BedRenderTest. The class-level comments in BedWorldTest and BedRulesTest speak of "world jobs", so they need new wording that says what the classes cover, namely beds, ladders and banners in the world, and the rules those rest on. I'll do all of these together so that no job reference is left behind. After the edits I should search the test sources for "Job " to confirm none remain.

Only comments change here, so the behaviour of the tests stays the same. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched by accident.